The fragments and dialogs in the login module currently look up their strings, layouts, drawables and integers through a separate `LoginResources` holder rather than the module's generated `R` class. Every resource therefore has to be mirrored in that holder, and the pair can fall out of sync. All login screens, including the reset-phone screen, should reference resources in the standard Android way, with no change in behaviour.

Right now ResetPhoneFragment imports `com.syvazo.carego.module_login.LoginResources` and reaches through its nested groups: `StringRes` for the title, the input hint and the "change phone number" button text, and `LayoutIds` for `getLayoutId()`. The same holder shows up across the module. SetPhoneFragment also takes a drawable from `DrawableRes`, and ModifyUsernameDialog reads `user_name_max_length` from `IntegerRes`. I'm changing them all together so the module uses one convention: import the module's `R` and use `R.string`, `R.layout`, `R.drawable` and `R.integer` with the same resource names. I'm deliberately not adding more entries to `LoginResources` or keeping it as a thin alias. The IDE, lint and build tools already understand `R`, so an extra hand-kept layer buys nothing.

The resource names stay identical, so every call still resolves to the same string, layout, drawable or integer. The surrounding logic is untouched: the disabled input, the arrow and area-code visibility, and the click listener on the next button. There's one condition. If `LoginResources` was a library-module workaround for non-final IDs, the `R` constants here are probably non-final too, so any `switch` on them would break. I need to check that. I also need to grep for remaining users of `LoginResources` before deleting it. A quick manual check should confirm each screen still shows its expected title, hint and button text.